Every fragment names the parameters of its ResponseCallBack overrides differently. MessageFragment calls the third one `total`, and other fragments use `msg`, `type`, `data`, `extras` or `result`. This is misleading, because the value is the response code. The parameters should be named consistently so readers understand what each callback receives.

In MessageFragment, the anonymous ResponseCallBack overrides onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. Each one takes a string parameter named `total`. None of the bodies I'm touching read it: they switch on `key`, toast `msg`, and track deleteCount. The name `total` suggests a record count, but the value is probably the response code. Other fragments are worse. MineFragment's onResponseSuccess calls the third argument `msg` and the fourth `offset`, so the order looks swapped compared with the other callbacks.

I'll rename the parameter to `code` in all four overrides here. I'll do the same in MineFragment, DynamicCargoFragment, DynamicAlbumFragment, TrunkResourceFragment, ExtendUserFragment, PublishGoodsFragment and the rest. Where a body reads the renamed parameter, the reference changes with it. The rename is only a naming change, so there is nothing new to test. A compile is not enough to confirm no body still refers to an old name, because DynamicCargoFragment and DynamicAlbumFragment reuse `message` for a different parameter. Some bodies aren't fully in front of me, so I still need to check them for reads of the old names. I should also check whether the ResponseCallBack interface itself declares these names, so it matches.